Several parts of the app (the map screen, editing and save flows, navigation, the photo tools, online-tile identify and project open/close) call operations on the map view that it does not offer. This breaks the build and leaves those features without a backend. The map view should expose what those callers expect: the current map's name and id, the project coordinate system, applying and resetting the view, identify results from online tile layers, showing freshly saved geometries before re-query, highlighting, navigation routes and targets, and entering and leaving vertex editing.

The map view already has most of the behaviour callers want, under other names. There are `refresh(true)`, `setSpatialReferenceFromView`, `ensureImageOverlay`, `setDirectionOverlay`/`disposeDirectionOverlay`, `ensureNavArrow`/`setNavArrowTarget`/`disposeNavArrow`, `disposeMeasureOverlay`, `findFeatureLayer`, `ensureVertexEditTool`/`removeVertexEditTool` and `cancelPendingRequests`, and the projection lives in `spatialRef`. The screens, tools and form handlers use a different vocabulary, such as `applyView`, `createNavigationRoute`, `findTable`, `prepareEdit`, `getProjectSpatialReference` and `getLocalSpatialReference`. I don't want to rewrite every call site, so I'll add thin delegating methods in the "interfaces for controls, tools and UI" section. Several accessors return the same `spatialRef` under different names. That is deliberate: the callers differ only in naming.

Two pieces of state are actually missing. The map name and id need plain fields with setters and getters. Showing a just-saved geometry before the re-query finishes needs a home, so I'll keep an `EditResultOverlay` field and create it lazily in `getEditLayer()`, registering it with `addOverlay` the first time only. Doing it lazily means maps that never edit don't carry an empty overlay, and repeated calls must not stack duplicate overlays. `addGeometry` and `clearPendingEdit` go through that layer and then `refresh()`. `highlightGeometry` clears and re-adds a single geometry so only one highlight is ever shown. It redraws with `reRedrawUseCache()` plus `postInvalidate()` rather than a full refresh, because a highlight change shouldn't rebuild tiles.

The online-tile identify flow needs `selectTile(point, mode)`. It walks `getCachedTileLayers()`. For `SelectOne` it calls `consumeItems()` on each layer to drop the previous results and returns null at the end. For other modes it returns the first item of the first layer that still has results, and if none do it returns null. A null result tells the caller to start a new server query. The edge cases are: no cached tile layers at all (null), and a mix of empty and non-empty layers in multi mode (empty ones are skipped). Other callers are also switching to `getCachedTileLayers()` for the tile layer list, so this matches.

`beginUpdate()` cancels pending data requests before a save so a stale response can't overwrite the saved shape. `resetView()` is meant to clear the selection and redraw when a project closes. As written it calls `hasSelection()`, and I still need to check whether that actually clears anything or only queries. If it only queries, the close path needs the real clearing method instead. `getPhotoLayer(control)` should reuse `ensureImageOverlay` so it never creates a second photo overlay. `getActiveOverlay()` returns the current one, possibly null.

Related pieces change alongside this. `FeatureLayer`, `Selectable` and `TileSource` gain similarly named accessors, and `TileSource` gets query-service config that the identify flow needs. The offline `DrawOverlay` becomes a `MapControlListener` so it can select tapped regions. The form handler's callbacks are renamed. Call sites should be checked to make sure each one now resolves to one of these methods with the intended meaning, especially the three spatial-reference getters. They all return the project reference, and any caller expecting a different system would be wrong.

Tests should pin down the following. `getEditLayer()` returns the same instance every time and adds the overlay once. `highlightGeometry` leaves exactly one geometry in the edit layer. `clearPendingEdit` empties it. `selectTile` in `SelectOne` mode empties every cached tile layer's items and returns null, and in multi mode returns the first remaining item or null. The navigation pair sets and then disposes the direction overlay and arrow. `clearEditState` removes the vertex tool. Finally, `resetView` really leaves no selection behind.